A restaurant that is open past midnight, such as one open 10:00–02:00 every day, shows the wrong state around the edge of the device's week. The week's first day depends on the device locale, so two phones can disagree at the same moment. Late on the week's last day the restaurant can show as closed. Just after midnight on the first day, checkout offers no pickup hours that belong to last night's 02:00 close. Opening and closing times should follow the calendar alone, whatever the locale. Average ratings and prices with cents also need tests.

The schedule model works out an interval's opening date by taking the current calendar and setting DAY_OF_WEEK to weekDay + 1. Setting DAY_OF_WEEK resolves inside the current week, and where that week starts depends on the default Locale's first day of week. The closing date does the same thing with weekDay + 2 when the close is at or before the open. That means "yesterday's interval" can land six days in the future. Around the week boundary, the closing weekday can also fall outside the week the opening fell in.

Take restaurant 4, open 10:00–02:00 every day. At 00:30 on the first day of the locale's week, the interval that is still running opened yesterday. But yesterday is the last day of the week, so it gets placed at the end of the current week, and the restaurant looks closed until this morning's opening. At 23:00 on the last day of the week, the opening resolves correctly. The closing, however, jumps to weekDay + 2, which is the first day of the week, and that resolves back to the start of the same week, before the opening. So the restaurant can look closed then too.

My fix places the opening relative to today instead of relative to the week. I'll add (weekDay + 9 − today's DAY_OF_WEEK) % 7 − 1 days, which gives a date from yesterday up to five days ahead. That keeps yesterday's past-midnight interval current, and it no longer depends on the week's first day. The closing date will start from the opening date and add one day when it runs past midnight. An alternative is to pin setFirstDayOfWeek on the calendar. I rejected that because it still can't reach yesterday once today is the week's first day.

I need to reproduce both boundary moments in a test without depending on the real date. The test already sets the clock's hour through the default time zone with localHour. I'll add a way to make the locale's week start a chosen number of days from today, using a Unicode "fw" extension on the language tag. Calendar.getInstance probably honours that extension, but I should confirm it under Robolectric's JDK. Order matters here. The helper reads today's weekday from the calendar, so the zone has to be set first. The @After method must restore the Locale as well as the TimeZone, or later tests will inherit the odd week start.

The test pins two things. First, at 23:00 with the week starting tomorrow, restaurant 4's closed banner is GONE. Second, at 00:00 with the week starting today, the first hour offered at checkout is below 2, so last night's hours still show. I'm deliberately avoiding an exact hour value, because the current minute can push the first slot around.

While I'm in this test class I'll cover two small utilities. The average of 4, 5 and 5 should format as "4.67" and round to 5, and an empty list should give "0". formatPrice(10.25f) should give "$10.25", with the cents kept. The rating tests build OrderReview objects through the app's gson builder. That builder is also where date handling is being corrected, since a trailing Z is now read as UTC and microseconds are cut to milliseconds. So the tests use the same parser the app does.